The ad splash screen should route users the same way the plain splash screen does. Today it decides where to go using a different stored value: it treats the saved user name as the login marker and a separate ticket as the key info. As a result, a logged-in user can be sent to the wrong screen, or the wrong value can end up in the request token. It also uses its own names for the message handler, the countdown callback and the preferences store, which probably no longer match the shared activity base. Routing and the countdown should behave the same on both splash screens.

Right now `buildNextIntent` cancels pending countdown ticks through `presenter.removeCallbacksAndMessages(null)`. It then checks `spUtils.isFirstLaunch()` and reads `spUtils.getUserName()` as the logged-in marker, copying it into `Constants.userName`. An empty `spUtils.getTicket()` sends the user to `RegisterKeyInfoInputActivity`. When no name is stored, `spUtils.clearUser()` runs and `LoginNewActivity` opens. The countdown lives in an overridden `handleCountdown(Message)` that reschedules itself with `presenter.sendEmptyMessageDelayed(1, 1000)`.

The plain splash screen is moving to `spConstant`. Its routing reads `isFirst()` and takes the access token as the login marker, because `Constants.userName` is the "token" header on every request. It treats the stored name as the key info and calls `resetUserData()` when no token is stored. Other screens are switching to a base-class `handler` and a `handleMessage(Message)` hook. So this screen probably overrides a method the base no longer declares, and it relies on fields that are being retired. Its routing is also wrong: a stored user name is not the token.

I could give both splash screens one shared routing helper, but they differ. The ad screen sets `Constants.deviceId` from the intro URL, and the plain screen has the `enterGroup` branch. So I am mirroring the plain screen's reads inside `buildNextIntent` and leaving a comment that points to it. The local variable names `userName` and `ticket` stay as they are, with a comment explaining that they now hold the token and the name. I am renaming the override to `handleMessage` and sending every schedule and cancel through `handler`, both in the countdown and in `onViewClicked`.

Some edge cases must keep working. Cancelling the handler first in `buildNextIntent` must still stop a later tick from opening a second activity after a skip click. A first launch must go to the guide whatever login data is stored. The countdown still starts only when both URLs are valid and `Constants.isDebug` is false; otherwise the next screen opens at once.

Tests should cover these cases:
- First launch goes to `GuideActivity`.
- A token with an empty name goes to `RegisterKeyInfoInputActivity`, and `Constants.userName` equals the token.
- A token with a name goes past key-info entry.
- No token calls `resetUserData` and opens `LoginNewActivity`.
- Tapping skip mid-countdown starts exactly one activity.